Resource lookups in the picture viewer still go through BabaApplication.getContext(). They build BitmapDrawables for full images, type-1 still images and video thumbnails. Other classes do the same for drawables, strings, colours and dimensions. The project wants every such caller to use the application-context accessor, getAppContext(), so there is one clearly named way to reach application resources. The viewer should still show large images, still images and video thumbnails exactly as it does today, scaled to the screen width minus 20dp.

In the picture viewer, three places wrap a decoded bitmap in a BitmapDrawable using BabaApplication.getContext().getResources(). The first is the bitmap from imageLoader.loadImage for the full image. The second is the synchronous getBitmapByWidth path for type-1 non-GIF images. The third is the thumbnail for message type 14, the video message. The other classes in this change call the same accessor for resources: MembersViewContainer2, StickerHelper, EmojiFactory, PictureItemData, BaseChatItem, the contact label beans and others. The name getContext is easy to confuse with the framework's own getContext on fragments and views, especially inside something called PictureViewerFragment. That is probably why the application accessor is being standardised as getAppContext.

I will switch each call site to BabaApplication.getAppContext() and leave the surrounding logic alone. That includes the null check on imgBmp, the fallback to the list-page drawable, the width calculation and the video play button. Routing through a local Context or the fragment's own context would change lifetimes and could break the static callers. PictureItemData's defaultDrawable and BaseChatItem's replyItemColor are resolved at class load and have no instance context to use.

I still need to confirm that getAppContext returns the same application context that getContext did. I also need to check that it is ready just as early, because the static initializers depend on that. Other files beyond these also need updating. A search for remaining BabaApplication.getContext() references should come back empty. A test should show that the viewer still renders full images, type-1 images and video thumbnails, and that a chat item class can be loaded without failing.